In the collected-assistants list, a row whose item has no tags, or a null tag list, can still show tags left over from an earlier item, because the recycled row keeps its old grid. Rows without tags should show an empty tag grid, so each row reflects only its own data.

In the holder's bind logic, when `itemData.getTag()` is non-null and non-empty, I turn the list into a String array, build a fresh `HomeGridTagAdapter`, and set it on `mGrid`. When the list is null or empty, nothing happens, and the grid keeps whatever adapter it had. Since view holders are reused as the list scrolls, a holder that last showed tagged data will show those stale tags for an item that has none.

The simplest fix is an else branch that calls `mGrid.setAdapter(null)`. That clears the grid without building an adapter over an empty array, and it keeps the tagged path unchanged. I'm leaving `mGrid`'s visibility alone, so whatever layout space an empty grid takes stays as it is. I also need to update the comment above the check so it describes the new behaviour. A test should bind a tagged item and then an untagged one (both null and empty) to the same holder, and check that the grid's adapter is null afterwards.